The Lua bridge gives wrong answers without any sign of failure. When a Lua function is missing or raises an error, the caller gets the Lua error text back as if it were the real result. The call that takes a mixed parameter list builds a broken argument table: string values are dropped, array elements have no keys, and the argument count passed to Lua is wrong. When a script update fails, the fallback script bundled in the app's assets is never found, and the text "err" gets loaded as Lua. Failures should be reported clearly, parameters should reach Lua intact, and the bundled script should actually load.

Every call helper in LuaManager follows the same steps: push the global function, push the arguments, call `lua.pcall`, read `lua.toString(-1)`, pop it and return it. The status that `pcall` returns is thrown away. When the function does not exist or fails, what sits on the stack is the error message, so callers get that message back as a normal result string. They cannot tell it apart from real output. I'll keep the status in each helper, still read and pop the top value so the stack stays balanced, and then throw `LuaException` with that text if the status is not 0. Doing the pop before the throw matters, because otherwise a failed call would leave junk on the shared `lua` state. Throwing instead of returning null or a sentinel means callers cannot mistake a failure for data. It does change what callers see, though, so every call site of these helpers still needs a look to confirm it catches `LuaException` or is fine letting it propagate.

The helper that takes an array of mixed parameters has several bugs together. For array values it creates a new table and pushes the strings with no keys. It then calls `setTable(-6)` once, which indexes the wrong stack slot. Plain `String` values have no branch at all, so nothing gets pushed for them. Only one `setTable(-3)` runs, after the loop. Finally it passes `params.size / 2` as the argument count, even though the only argument is the single table being built. I'll give each array element an explicit 1-based integer key and set it into the inner table straight away. I'll add an `else` branch that pushes the value as a string. Each entry will be set into the outer table on every pass through the loop, and the call will pass exactly one argument. I could have tried to keep spreading values as separate arguments, which the old count hints at, but the code already builds one table, and the helper below it that takes `params` already passes one table with `pcall(1, 1, 0)`. Matching that keeps things consistent.

The `else` branch casts to `String`. Any type other than `Array<String>`, `Int` or `String` will now throw a `ClassCastException` instead of being silently dropped. I think failing loudly is better than an incomplete table, but callers that pass other types, such as `Long` or `Boolean`, would need to be checked.

`readAssetsTxt` reads `out.lua` through `Resources.getSystem().assets`. That only covers framework resources, so the app's own asset is never found. The `IOException` path returns the string "err", and `onUpdateFailed` passes that to `LdoString`, which runs it as a Lua chunk. I'll read through the application context from `AppHolder.getAppContext()`, which other modules already use. The return type becomes nullable, with null both when there is no context and on IO failure, and `onUpdateFailed` will only call `LdoString` when there is text. Wrapping the stream in `use` closes it even if reading throws. The old code leaked the stream on that path.

One edge case stays as it is: the read relies on `available()` and a single `read`. That works for assets in practice, but it is not guaranteed to read the whole file. If the bundled script grows, I may need a full read loop.

Tests should cover these points. Calling an undefined global should throw `LuaException`, and the stack depth should be unchanged afterwards. A Lua function that returns a table field should see string, integer and array values in the parameter table, with array items at indices 1 and up. With a valid asset, `onUpdateFailed` should leave the fallback functions callable. With no context, it should do nothing.